Car types are compared against bare string literals such as "1", "2" and "3" across several activities, adapters and view models. This makes the checks hard to read and easy to get wrong. Every car-type check should refer to one shared, named definition, and behaviour must stay the same.

In the unscheduled car-selection screen, the observer skips null or empty lists. Otherwise it checks whether the first item's carTypeId equals "1". If it does, the list goes to mDumpTruckAdapter and the dump-truck empty view is toggled; any other value takes the else branch. The magic "1" means dump truck, but nothing in the code says so. The same literals are repeated in the counting list adapter, the income/expenditure view model and the attendance screen. I want one set of named constants in the def package, next to TicketStatusDef and UserTypeDef, and not a per-class constant or an enum that would need conversion from the string field.

The constants have to stay Strings with the same values ("1" dump truck, "2" excavator, "3" fuel truck). Then equality checks and the `when` branches in IncomeAndExpenditureViewModel behave exactly as before. Here I only swap the comparison and add the import; the empty-list guard and the else branch stay as they are. A test should confirm that a list whose first carTypeId is "1" still fills the dump-truck adapter and that other ids do not.